The record writers in the middleware utilities do not reliably produce their files. Each one opens a FileWriter, appends one string and never closes it, so the text may never reach disk and the file can be left empty. On API 28 and above, the process-ID writers fetch the process name, throw it away and write nothing. The birth-year writers use the week-based year, which can be one off near New Year. Records should be written on every API level, land on disk intact, and use the calendar year.

In this class, every write follows one shape. It checks that the target file exists, opens a new FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter truncates the file when it opens it and buffers what it gets, so the data is only written if something flushes it later. As things stand, a record file can be wiped and left empty. That is the main defect, and it sits in every writer: the birth-year files, the process-ID files, the elapsed-time files and the ratio files.

The process-ID writers have a second problem. writeProcessId, writeProcessIdSecond, writeProcessIdThird, writeProcessIdFourth and writeProcessIdFifth all branch on Build.VERSION_CODES.P. At or above P, they call Application.getProcessName() and discard the result. Below P, they work out the name from myPid() and write it. The doc comment on writeProcessId openly says nothing happens on API 28 and above. That is a gap, not intended behaviour. The name is already in hand, so the newer branch only needs to write it. I will give it the same existence check, the same path and the same suffix as the older branch: pid_5969 with 5969, pid_1207 with 1207, pid_3358 with 3358, pid_7290 with 7290, and pid_9225 with 9225. The record should look the same whichever branch runs. I will not send newer devices through the pid lookup, because getProcessName is the direct API there. I will also update the writeProcessId comment so it stops saying API 28+ writes nothing.

The birth-year writers format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Changing it to "yyyy" gives the calendar year. The arithmetic stays as it is: the year minus 8980, or minus 5548, then "-01-01" and the suffix. Years below the offset still give a negative year part, and the doc comments already describe that.

For the close, I will call close() right after append inside the existing try. That keeps each block in its current shape and keeps the change small across many near-identical methods. Try-with-resources would also work, but I want the fix to look the same here and in the sibling classes. These are MiddlewareDeviceUtil, Queue101Model and Fun259Controller, which are getting the same three fixes: close the writer, write on API 28+, and use "yyyy". Other classes built on this pattern probably need the same treatment, and I will sweep the project for FileWriter uses that are never closed and for "YYYY".

Some edge cases remain. All writers still do nothing if the target file does not already exist, and I am keeping that. Because opening the FileWriter truncates, the file ends up holding only the one string, despite the append call; the comments already note this. The process name from Application.getProcessName() could possibly be null. That would just be concatenated as text, the same way the older branch handles its name.

Tests should check several things. On an API 28+ device, create /sdcard/pid_5969.txt first; after writeProcessId returns, it should hold exactly the process name followed by "5969", and likewise for the other four pid files. If the file is missing, no file should be created. Below API 28 the content should match. For each writer, the file should be readable with full content right after the call, with no later flush. Last, with the clock pinned to a date like 31 December, the birth-year year part should be the calendar year minus the offset.